The file does not compile. `areTypeParametersEquivalent` declares its `containerCheck` parameter as a raw `Function2`, and Kotlin rejects that because the type arguments are missing. Fix the signature so the file builds, and keep the current behaviour: callable containers are compared through the caller-supplied check.

Right now `areTypeParametersEquivalent` takes `containerCheck: Function2` with no type arguments. Kotlin has no raw types, so this is a compile error. When either container is a `CallableMemberDescriptor`, the body calls `containerCheck.invoke(firstContainer, secondContainer)` and casts the result to Boolean. Otherwise it recurses into `areEquivalent` with `compareOrigins`.

I don't want to guess concrete types such as `Function2<DeclarationDescriptor, DeclarationDescriptor, Boolean>`, because that could break existing callers whose lambdas have different declared types. So I'll use the star-projected `Function2<*, *, *>`, which accepts any two-argument function. The catch is that you can't pass arguments to `invoke` through star projections, since their in-positions are `Nothing`. At the call site I'll cast to `Function2<Any?, Any?, Any?>` and suppress the UNCHECKED_CAST warning. The `as Boolean` on the result stays. Callers probably need no changes, but I should confirm they still compile. A test should check that a callable-owned type parameter pair defers to the supplied lambda's result, both true and false.